The 32-byte packet header size is written as a bare literal in the Packet constructors, in the send paths and in the stream parsers. Every place that builds or parses a frame should take the header size from one definition tied to the header type. Then the copies cannot drift apart, and the wire format stays readable.

Both Packet constructors, the InPacket one and the OutPacket one, hardcode 32 in three places. It appears in the total length, in the copy of head.head into data, and as the payload's start offset. The same number turns up in the IMEgine send methods, where it is the length field of each PacketHead. It also appears in both DataParser classes: in the head buffer size, the minimum stored length, the bounds check on nPacketLen, the payload computation and the payload offset. If any one of these drifts from the others, frames get built or sliced at the wrong offset, and nothing flags it. A shared constant on PacketHead, named headLen, is the natural home, since the header type owns its own size.

In this file I replace each 32 with PacketHead.headLen and keep the arithmetic exactly as it is. The constant must still equal 32, or the wire format changes. The other Packet class, IMEgine and both parsers need the same replacement. A test should build a Packet with a zero-length payload and with a non-empty one. It should then check that len equals header plus payload and that the payload bytes begin right after the header.